The WeChat binding screen can crash the app when it closes before its network answers come back. If a user backs out while the WeChat profile is still loading, or right after pressing login, the late reply is still delivered to the closed screen. The WeChat profile reply is also handed to the screen from a background thread. The screen should be closable at any moment without a crash, and late replies for a closed screen should simply be ignored. This is a normal thing for users to do and should never take the app down.

Right now `valGraphicCode` and `getLoginWechatBinding` each assign their Rx subscription to `mSubscription`, and each new request overwrites it. Whatever `unSubscribe` cancels through that field, it can only reach the most recent request. Any earlier subscription still in flight keeps running and later calls `mView.setValGraphicCode` or `mView.setLoginWechatBinding` on a view that is already torn down. The WeChat user-info request is worse. It goes straight through OkHttp's `enqueue`, outside RxJava, so nothing tracks it. Its `onResponse` parses the body with Gson and calls `mView.setWechatUserinfo` directly on OkHttp's background thread.

That gives two failure modes. The first is a stale callback after the screen is gone, from either path. The second is UI work from a non-main thread on the OkHttp path. Either can surface as an uncaught exception when the user leaves the binding screen early.

For the Rx requests I'll add each subscription to the presenter's `mCompositeSubscription`, so every outstanding one is held, not just the last. I'll still assign `mSubscription` inline, because other code may read that field and I don't want to change its meaning. I need to confirm that `unSubscribe` actually unsubscribes the composite and probably nulls `mView`. The user-info path depends on that second point.

For the OkHttp call I considered keeping the `Call` in a field and cancelling it in `unSubscribe`. That stops the network work, but it doesn't fix the threading, and a response already being parsed could still slip through. Instead I'll keep parsing on the background thread, make the parsed bean final, and post a Runnable to a `Handler` on the main looper. The Runnable calls `setWechatUserinfo` only if `mView` is still non-null. Because the check and `unSubscribe` then both run on the main thread, there is no race between them. A reply that lands after the view has been released is just dropped. A fresh `Handler` per response is cheap enough here. I'll update the comment above the client to say callbacks now hop to the main thread and are dropped once the view is let go. The failure callback of that request deserves a look too, in case it also touches `mView` off the main thread.

Some behaviour stays as it is. The body is still parsed whatever the HTTP status, so an error reply still maps onto `WeChaUserInfoBean`. The Rx observers keep their existing `onNext` handling. Their `mView` calls rely on the subscription being cancelled in time, so the composite cleanup in `unSubscribe` matters.

A test should drive the real flow from the login screen into the WeChat binding screen. It should destroy one binding activity before its WeChat profile arrives. It should then open another, request and type an SMS code, press login, and close immediately. The test installs a default uncaught-exception handler that records throwables. It then idles the main looper repeatedly while letting background replies land, and asserts that nothing was recorded. That pins down both the stale-view delivery and the off-main-thread delivery, and it restores the previous handler afterwards.